The auto-invest header lambda, like other four-argument composable lambdas in the project, implements an interface named `kotlin.jvm.functions.n` through a method called `f`. That is not the standard Kotlin four-argument function type, so callers expecting `Function4.invoke` cannot use it. It should conform to the real `Function4` contract.

Right now AutoInvestItemLambda implements `kotlin.jvm.functions.n` and overrides `f(scopeArg, indexArg, composerArg, changedArg)`. It casts the scope to `LazyItemScope`, reads the index as an `Integer` and discards it, and takes the `Composer`. The names `n` and `f` are unclear. Compose hands item content to lazy lists as a plain Kotlin four-argument function, and that only works if the class implements `Function4` and exposes `invoke` with the same signature. So the fix is to change the interface to `kotlin.jvm.functions.Function4` and rename `f` to `invoke`. Wrapping the class in an adapter would keep the unclear interface in place and add indirection for no benefit. The body stays the same.

The same fix is needed in every other implementor, such as TriggerOrderItemLambda, LimitOrderItemLambda, the tab content classes, the pager lambdas and PasscodeFunctionAdapter. Some of those also carry a stale `// kotlin.jvm.functions.n` comment on the override, which should be cleaned up. Any remaining callers of `.f(...)` still need a search. A test should check that an instance is assignable to `Function4` and that calling `invoke` renders the header for any index.